The calendar datatype base class no longer matches the contracts it sits on. The abstract base datatype and its value types have renamed their hooks for parsing, lexical formatting, lexical matching, value conversion and facet lookup, and the calendar value's comparison method. CalendarType still overrides the old names, so its @Override methods no longer compile and the date and time types cannot be built. The calendar types need to implement the current contract again, with parsing, printing, comparison and facet handling behaving exactly as they do today.

CalendarType extends BaseDatatype and implements ValueComparator. It overrides a group of final hooks. parseValue hands the literal to PeriodParser. format and formatCalendar check the object type, throw IllegalArgumentException on a mismatch, and delegate to PeriodPrinter or CalendarFormatter. isValid tries PeriodParser and returns true. tryParse goes through DateTimeBuilder. getFacetCode matches facet names. compare calls compareWith on CalendarDate. All of these except compare and getFacetCode are keyed to getLexicalFormatPattern. The base type now declares these hooks as parseObject, toLexicalForm, primitiveLexicalForm, matchesLexically, convertValue and validateLexical, and CalendarDate now offers compareTo. The @Override annotations therefore break the build.

The fix is a pure rename. Each override takes the new name, and the comparator calls compareTo. The bodies stay as they are: the same instanceof guards, the same delegates, the same try/catch around parsing, and the same facet-name checks and return codes. I am not adding forwarding shims under the old names. Nothing in the base contract calls them anymore, and keeping them would only leave dead, misleading entry points. The name validateLexical sounds odd for a method that returns a facet code. It is the name the base type expects, though, so I follow it and leave its behaviour alone.

Nearby code is moving the same way. PeriodPrinter now reads fields through CalendarDate.getType() instead of getDateTime(), and the annotation resolvers are moving to Applicability. Any other subclass or caller of these BaseDatatype hooks still needs a look so nothing keeps using the old names. A test should pin down a round trip: parse a valid literal, then format it back to the same lexical form under the subclass pattern. It should also check that matchesLexically returns false for a bad literal, that the formatters still throw IllegalArgumentException for the wrong type, and that compare orders two dates correctly.